This playlist manager service is out of step with the shared playlist classes it drives. It asks the loader for reading and writing states, a failure check and read/write calls under names the loader does not offer. It builds the expander from the playlist's name rather than its folder, copies position, mode and flags fields, and sends broadcasts through a method called `a`. As a result it does not build. It should use the same loader, expander and broadcast calls as the sibling playlist managers, so that loading, saving, expanding, cancelling and status broadcasts work the same way everywhere.

Today the service talks to three collaborators under names that do not line up with what they provide. In `onDestroy` it cancels the loader if `isReading()` or `isWriting()` is true. The load path calls `read` and then checks `isFailed()`. The save path calls `write`. The expand path builds a `PlaylistExpander` from `currentPlaylist.name` and copies `position`, `mode` and `flags` onto it. Every broadcast helper ends with `broadcastManager.a(intent)`. I don't know why that method is named `a`. The sibling managers are being moved to `isLoading`/`isSaving`, `load`/`save`, `hasFailed`, a folder-based expander constructor, `loadMode`/`shuffleMode`/`repeatMode`, and `sendBroadcast`. That probably reflects the real surface of the playlist classes and the broadcast manager, so this file is the one that is out of line.

The fix is to call those names, not to build an adapter. I could add `isReading`/`read`-style aliases on the loader, or a small wrapper around the broadcast manager. But the other managers already use the direct names, and aliases would leave two vocabularies for the same state machine. Renaming at the call sites keeps every manager reading the same way. The logic around the calls stays as it is.

The behaviour I must keep is this. `onDestroy` still leaves the loader alone while `status` is `SAVING`, so a save in progress can finish. Otherwise it marks the loader `CANCELLED` only when it is loading or saving. The expander check on `isPending()`/`isRunning()` already uses the right names and needs no change. In the load path the timestamp is still taken before the load. The cancelled and failed branches still come before the freshness test. A file counts as stale only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. `now - playlistLoader.timestamp` already reads the right field.

The expander carry-over needs the most care. `currentIndex` is still copied, but the old position/mode/flags trio becomes load, shuffle and repeat mode. That matches what the sibling managers copy, and it is what an expanded playlist needs in order to keep playing the way the user set it up. The comment above that block names index, position, mode and flags. It should be reworded to describe index and the three modes. The constructor now takes `currentPlaylist.folder`, which suggests the expander resolves track files against a location rather than a display name. I should check that `folder` is always set on a loaded playlist.

Beyond this file, the other playlist managers need the same treatment. Several are already in hand, and the rest still need a look. I should also confirm that `broadcastManager` is typed so that `sendBroadcast` resolves, and that the loader and expander expose exactly these member names and visibilities. For example, `state` must be writable from the service.

A test should pin down the following. `onDestroy` cancels a loader that is loading or saving but not one that is idle, and it never cancels during `SAVING`. An expand copies `currentIndex` and all three modes onto the result and uses the playlist's folder. A load whose timestamp is older than the limit, or in the future, is reported as stale, while one inside the limit is accepted. A failed or cancelled load skips the freshness check. Each broadcast helper delivers its intent, with the expected action, status, filename and playlist id extras, to a receiver registered on the local broadcast manager.